The bus QR widget stops responding to taps once its background service has changed what it shows. That happens after any switch between the QR view, the "not authorised" panel, the "authorising" panel and the error states. The click targets that the widget provider sets up disappear after the first status change, so users can no longer tap to refresh or open the app from the widget. Every placed instance of the widget should still show the service's status, QR bitmap and error text, and it should stay tappable afterwards.

The service builds a fresh RemoteViews in each state method: the initial loading state, noAuth, authing, and the callbacks for success, auth error, QR bitmap and QR error. Each one only sets view visibilities, text or an image bitmap, and then calls manager.updateAppWidget(thisWidget, views), where thisWidget is a ComponentName. That call replaces the stored RemoteViews for every instance of the widget with the new object. The new object carries none of the click PendingIntents that onUpdate bound in the provider. So after the service's first update, the widget still shows the right state but has lost its tap handling.

The provider has the same problem in one of its own paths. A comment next to that spot already notes that updating by ComponentName touches every instance. I want the service and the provider to behave the same way, so both should use a partial update. partiallyUpdateAppWidget takes an int array of widget ids, not a ComponentName. I'll get the ids with manager.getAppWidgetIds(thisWidget), which keeps the current "all instances" scope. A partial update merges the new actions into what each widget already has, so the PendingIntents from onUpdate survive while visibility, text and bitmap changes still apply. The other approach the code suggests is to re-attach every click intent in each service method before the full update. That would copy the provider's wiring into eight places and drift the moment one of them changes, so I'm not taking it.

There are edge cases. If no widget is placed, getAppWidgetIds returns an empty array and the partial update should simply do nothing. A partial update also depends on each widget already having a full RemoteViews from the provider. If the service runs before onUpdate has ever pushed one, the partial update probably won't take effect, so I need to check that the provider always does a full update first. The same applies after the host re-inflates the widget. The QR methods call setImageViewBitmap on each refresh. Partial updates merge into the cached views, so I should check that repeated bitmap updates don't build up in memory over a long-running refresh cycle.

Besides the service's eight update sites, only the one matching call in the provider changes, and that path already has an explanatory comment I'm rewording. Other widget providers or services in the project that use updateAppWidget with a ComponentName after onUpdate probably have the same issue. Each of them still needs a look, but the request is about this widget.

A test should place a widget, run onUpdate, and then drive the service through each state: loading, noAuth, authing, auth success, auth error with its message, a QR bitmap and a QR error bitmap. After each step it should check that the expected panels are visible or gone, that auth_tx shows the error text, and that qr_image holds the right bitmap. The key check is that a click on the bound view still fires its PendingIntent after those transitions. It should also cover two instances at once, so that both receive each update, and the case with no instances placed, so that nothing fails.